Every network loader in the main screen, and the grid screen's loader, builds its OurVolley request with a bare integer 1 as the HTTP method. Nobody reading the code can tell that this means POST without looking up Volley's constants, and a future edit could silently change the verb. Each call should state the method by name so it is obvious that all these endpoints are posted to. Request behaviour must stay the same: same endpoints, same parameters, same callbacks, same spinner handling.

Today each loader in MainActivity (loaddata_001 through loaddata_004, the series loader that shows pB005, and the slide loader that shares pB003 with loaddata_003) creates an OurVolley with the literal 1 as its second argument. The grid_show activity's loaddata_grid does the same. Each request then gets its parameters through addParams and runs through executeRequest with an MBVolleycallBack. The 1 is passed through as the request method, and in Volley's Request.Method the value 1 is POST. So these calls already POST, but nothing in the source says so.

The fix is to replace the magic number with Request.Method.POST in every one of these constructors. I also need to import com.android.volley.Request in both MainActivity and grid_show. The constant is an int equal to 1, so the value handed to OurVolley does not change and the behaviour stays the same. I considered adding a POST-only constructor or a named constant inside OurVolley. I am choosing the library's own constant instead, because the constructor already takes a method int and Request.Method is the vocabulary every Volley user knows. It keeps the change to call sites and leaves the helper's signature alone. It also leaves room for a GET caller later without inventing a parallel enum.

One thing to be careful about is that I only swap the method argument. The URLs and the addParams keys and values stay as they are, including the slide loader reusing the "category_3" parameter and pB003. The comments about the loaders running independently and about the shared spinner still describe the code correctly, so they stay. The import has to be Volley's Request class. If any other Request type is already imported in either file, it would clash and need a look. Because the constant is an int, overload resolution on the OurVolley constructor stays the same.

Other activities that construct OurVolley with a numeric method probably exist and are worth searching for, so the whole project reads consistently. Any found should get the same treatment. OurVolley itself should be checked to confirm it forwards the int straight into the Volley request rather than interpreting it in its own way. If it did its own mapping, the equivalence would need rechecking.

For tests, the useful pin is that each loader still issues a POST to its endpoint with the expected parameters. With a mocked or recording request queue, I would assert the method equals Request.Method.POST and that the URL and the params map are unchanged, such as category_1 set to "load", or groupid and item_id on the grid screen. A compile check covers the import. Beyond that, manually loading each section and confirming the spinners appear and hide as before is enough, since the runtime value is identical.